The Revision2 property detail screen no longer builds against the current shared view model, adapter and model code. Trends now arrive in a different response shape. Several view model fields can only be set through setters. The recommended-properties and tools sections take different inputs, and the calling-hours hook no longer takes a contact id. The chips bar, scroll-to-section behaviour, toolbar scrim, WhatsApp reporting, the offline snackbar and listing deletion also have nothing behind them on this screen. The screen should build again and behave as before, and owners should be able to delete a listing from it.

Today `getTrends` observes `processTrendsServerRequest` as if it emitted `Resource<HashMap<String, ArrayList<Trend>>?>` and reads `response.data`. The request now emits the `ApiSuccess`/error family wrapping a `TrendResponseModel?`. Elsewhere in this screen, a trends map that is non-null and non-empty fills the section. A null or empty map only marks the indexes as received. I want to keep that handling untouched. So I take the response only when it is an `ApiSuccess`, pull out `trends`, and wrap it in a one-entry map under a "trends" key. A failure, or a success with no trends, then yields null, which still releases whatever waits on the received signal. That matches the existing comment.

Much of the rest comes from APIs that moved under this class. The view model now exposes `setAdInfoLiveData` and `setAmenities`, and this screen has setters for error visibility and the error enum, instead of assignable properties. I switch to those calls and keep the rule that a null error leaves `errorEnum` alone. `getImagesList` should return `List<Image>?` because its consumers no longer accept nullable elements. The recommended section is now built with `showLoader`, `showError`, a typed `PropertyInfo` list and `mAdapter`. The adapter comes from a getter. The elvis that keeps an existing adapter stays, so repeated calls still do not swap the list. `addZameenTools` needs the address text, so I ask `viewModel.getAddressText` for it rather than use a local value. The lead-button post goes to `postEventsToUpdateLeadButtonFragment`. `bgColorAnimation` now wants explicit start and end colours, and light gray to white is the highlight this screen should use.

Two Kotlin typing points come up in the favourite flow. `isSuccess` is probably nullable now, so I compare it with `== true`. That keeps the documented rule that a false result calls neither the success hook nor the rollback, and it treats null the same way. The `when` over the response state also needs an empty `else` branch so that other states are ignored rather than failing to compile.

Several private members this screen refers to have nothing behind them here. The chips bar gets its adapter with a click listener. The listener selects the tapped chip and maps price trends, tools, agency, map and recommended to their view types. Any other chip maps to nothing and leaves the list where it is. The scroll listener selects the chip of the first visible section, but only while `scrollListener` is set, so scrolls started by a chip tap are skipped. I also add the collapsing-toolbar scrim toggle, the delayed offline snackbar, and WhatsApp reporting without a trace id. That reporting goes through `onWhatsAppClick` and records a recommendation interaction, and it swallows exceptions. `openCallingHours` becomes a protected open no-op taking only the external id and revision type. The call site therefore stops passing `scid`, and app screens override it.

For deletion I follow the hide flow. If the device is offline it goes to `onNetworkConnectionChanged(false)`. Otherwise `onPropertyDeleteClick` runs with progress shown and hidden around the call. A success sets an OK result carrying "propertyId" and "performedOperation" = "deleteProperty" and finishes. A failure shows the message in a snackbar. The callers that read that result still need a look to confirm they expect these keys.

Tests should pin down four things. A trends error or an empty trends list still marks the indexes as received. A favourite response with a false or null `isSuccess` calls no success hook. A successful delete returns exactly those extras and closes the screen. A chip tap for an unmapped chip does not scroll.